The fingerprint dialog chooses its error handling by comparing the error code against the bare numbers 207 and 208. A reader cannot tell which failures those are without looking inside the fingerprint library. The parameter names of the listener methods also disagree between implementers, and some names are misleading, for example "withFingerprint" for a success flag. The error handling should read plainly as "too many tries" and "finger not recognised", and the callback parameters should be named consistently. The runtime behaviour should stay exactly as it is.

Right now `onFingerprintStatus` in the dialog fragment takes `withFingerprint`, `errorCode` and `msg`. On success it dismisses and calls `onAuthenticationSucceeded(null)`. On failure, if `authHelper` isn't null, it switches on the literals 207 and 208. Each case shows a response dialog with a string resource and reports `-1` together with the same text to the host. `onFingerprintListening` is empty and names its parameters `isLocked` and `duration`, which don't describe what the callback carries. The magic numbers are the real maintenance problem. They only make sense if you already know the library's numbering, and they would quietly break if that numbering ever changed.

The library already exposes named constants, so I'll switch on `FahErrorType.Auth.AUTH_TOO_MANY_TRIES` and `FahErrorType.Auth.AUTH_NOT_RECOGNIZED` and import `FahErrorType`. Defining local constants would just duplicate the library's values. I'm assuming those two constants equal 207 and 208. That needs a quick check against the library, because otherwise the cases would silently stop matching. They also need to be compile-time constants to be usable as `case` labels. I'll rename the parameters to `authSuccessful`, `errorType`, `errorMess`, `listening`, `milliseconds` and update the explanatory comment to use names instead of numbers. The control flow, dismiss ordering, `-1` id and strings stay the same.

`LoginFragment` implements the same `FahListener`, so its empty overrides should get the same parameter names for consistency. Its other small cleanups can come along at the same time. A test should check that each of the two error types produces the right message and the `-1` id, that other error types produce no callback, and that success dismisses and passes null.